The chat screen no longer compiles against the current dependencies and helper classes. Its Glide import points at a package that is not used any more, and the background notification code sets a field on QKNotification under an old name. The chat plugin has to build and send notifications again.

ChatActivity imports Glide from com.mybumptech.glide. When a message arrives while the page is not in the foreground, it sets QKNotification.packageName and QKNotification.context and then runs NotificationTask. Both references are stale. The build probably resolves Glide from the standard com.bumptech.glide package now. QKNotification probably exposes the package name as appPackage. So I switch the import and the assignment. Glide's API stays the same, so the image-loading calls should not need to change.

I am renaming at the call sites rather than adding a shim or alias. This matches the rest of the same effort, where QKCustomService moves from app.ui.MetaDataUtils to game.ui.MetaDataReader. I still need to check that QKNotification has no other readers of packageName, and that its notification code reads appPackage. A test should show that the chat page compiles and that a notification built while the page is in the background gets the app's package name.